When a user taps a geo alert with safety alerts on, the app shows the alert's subtitles and plain-text descriptions. Nothing checks what happens when a description holds an HTML link, for example a link to a civil-protection page. Users need such links to open in the browser, and a regression there would go unnoticed. The existing geo-alert test should also cover an alert whose description includes a link. It should confirm that the link text appears and that tapping it launches a view intent for exactly that address.

The test `withSafetyAlertsOnATappedGeoAlertShowsTheAlertTheSdkHolds` seeds a Firestore document for alert 4301. That document has one subcontent with the subtitle "Advice" and a single plain description. The test signs in, goes to the alert, waits for the subtitle and description, and checks that the activation-offer text is absent. It never covers a description holding markup, so the path where an anchor becomes a clickable link that opens externally is untested.

I want to extend this test rather than write a new one, because the Play-services setup, Firestore seeding, sign-in and navigation are already there. I'll add a second description containing an anchor with visible text "Porto civil protection" and rename the test to say that the alert's links open. After the existing checks, it waits for the link text and finds the node tagged `link_0`, matched with unmerged semantics. I'm assuming the rendering code probably tags links by index this way, and that needs confirming. Then it scrolls to the node and performs a touch click at a small offset inside it. A plain performClick may not land on the annotated span inside a text node, which is why the click goes to a specific point.

The assertion should require that the intents the scenario recorded for `Intent.ACTION_VIEW` have data strings equal to a list with just the one address. That pins down both that exactly one browser launch happens and that the href is passed through unchanged. The change needs new imports for `Offset`, `click` and `performTouchInput`. I also need to check that `Intent`, `hasTestTag` and `assertEquals` are already imported in this file.